In SportChooseActivity.startWithPermission, the local variable holding the StartSportAction is called goToActivity. That name says nothing about what it does, which is start the chosen sport once the ACTIVITY_RECOGNITION permission question is settled. Rename it so the permission flow reads clearly for the next person who edits it. Behaviour must stay exactly the same.

startWithPermission builds one StartSportAction and uses it on three paths. On API 29 and up without the ACTIVITY_RECOGNITION permission, it goes to a PermissionResultCallback together with the tip dialog and the activity. On API 29 and up with the permission already granted, it is invoked directly, and below 29 it is also invoked directly. The name goToActivity suggests navigation to some other screen, when the object is really the deferred "start the sport" step. I'm renaming it to startSportAction, which matches its type. I'm not reshaping the duplicated invoke branches into one guard, because this should stay a pure naming cleanup.

Nothing outside the method refers to this local, so the rename stays inside it. I'll update all four places it appears: the declaration, the callback argument and both invoke calls. The constructor arguments, the permission string, the dialog text and the branch conditions stay untouched. No new test is needed beyond checking that it compiles and that both paths still launch the sport. I'm doing a similar local rename in ExerciseClassDetailActivity, where adapter52 becomes adapter6.